The electronics sixth-semester paper screen shows the wrong question papers. Tapping "dc" opens a computer-science paper, and every other subject ("mp", "mc", "aap", "os", "aamm", "sa", "rp", "lpv", "dsc") opens the same computer-science paper. Students cannot reach the papers they came for. Each subject key should open its own June 2016 electronics paper, in line with the other electronics screens. Pages should also load through the document viewer over https rather than plain http, as the neighbouring screens now do, so that the viewer keeps working. An unknown key should still show its toast and load nothing.

Today the activity compares `subPointer` against ten keys, exactly and case-sensitively, in an if/else chain. Every branch calls `web.loadUrl` with the document viewer's embed prefix over http, followed by a raw PDF address from the computer-science folder. The folder name has a space encoded as `%20`. "dc" points at 10CS33 and the other nine keys all point at 10CS34. Any key that matches none of them shows the "ssssssss" toast and leaves the WebView empty.

The cause is plain. The branches look copied from a CSE screen and were never repointed. Whatever subject is chosen, the user gets a paper from another branch, and nine of the ten subjects show the same paper. The sibling `QnView_ec_dc` screen uses the same keys and is moving to a one-to-one mapping onto the electronics folder. By key, the mapping is 10EC61 through 10EC65 for "dc", "mp", "mc", "aap", "os", and 10EC661 through 10EC665 for the electives "aamm", "sa", "rp", "lpv", "dsc". I mean to use the same mapping here so the two screens agree. The electronics folder path has no space in it, so the new addresses need no percent-encoding.

At the same time I am changing the viewer prefix from http to https in every branch. The other QnView screens are getting the same treatment. Newer WebView setups probably refuse or redirect cleartext loads to the viewer, and a mixed state across screens would be confusing. Only the outer viewer scheme changes. The inner paper address stays http because the viewer fetches it on the server side, and the paper host itself is not moving.

I am considering two restructurings. One is to split the prefix from the path, as `QnView_ec_dc` and `QnView_ec_manag` do. The other is to replace the chain with a map from key to filename. Either would make this kind of copy-paste mistake harder to repeat. Still, I am keeping the existing full-string branches and only correcting their contents. The fix is about data, and keeping the structure the same keeps the review small and the behaviour for unknown keys unchanged. A shared lookup across the QnView activities would be a worthwhile follow-up, but it touches screens beyond this one.

Several things stay as they are: the exact, case-sensitive comparison, the order of the checks, and the toast branch, including its odd message text. Whoever starts this activity probably passes the same short keys as the other electronics screen. That still needs a look, to confirm that these ten strings, rather than some variant, actually reach this screen. I should also confirm that the elective codes 10EC661 to 10EC665 really line up with "aamm", "sa", "rp", "lpv" and "dsc" in the order used by the sibling screen.

A test should feed each of the ten keys and check that the loaded URL uses the https viewer prefix and ends in the expected 10EC filename. It should also check that no two keys resolve to the same paper, which is the regression that matters here, and that no computer-science path remains. A further case should pass an unknown or differently cased key and confirm that nothing is loaded and the toast appears.